The divider decorations for the post lists implement provider interfaces whose names are single letters, and they override methods named a, b and e. Nobody reading CardDividerDecoration or its siblings can tell which method supplies the paint, which decides visibility, and which gives the shadow drawable. Rename these to descriptive names across every decoration, keeping the drawing behaviour exactly as it is today.

Today CardDividerDecoration extends PostDividerDecoration and implements FlexibleDividerDecoration.d and .f along with MarginProvider. It overrides a(int, RecyclerView), which builds a Paint in common_bg_color using the feed_card_space dimension. It also overrides b(int, RecyclerView), which always returns false. The only hint about what these do is in the comments. FlexibleDividerDecoration now spells out its roles: a VisibilityProvider decides whether a divider is skipped, a PaintProvider gives a line, and a DrawableProvider gives a drawable. So I'll rename d to PaintProvider with getDividerPaint, f to VisibilityProvider with shouldSkipDivider, and c to DrawableProvider with getShadowDrawable, which is the e method in PostDividerDecoration.

A plain rename is enough. Keeping the old names and adding aliases would leave the ambiguity in place. Every implementer has to change together, or @Override fails to compile: CardDividerDecoration, CardDivider, DailyPostDivider, HeaderGapDecoration, EmptyDividerDecoration and PostDividerDecoration. Call sites in the decoration base classes probably need updating as well, and I still need to check for them. Method bodies stay untouched. A test should confirm the paint colour and stroke per position, and that shouldSkipDivider returns false.